The login screen wires several small click and key handlers as anonymous inline classes: the invite popup's key handling, the "forgot password" link, the close button on the forgot-password dialog, and the "Gọi điện" / "Hủy gọi" buttons in the call-support prompt. This makes the setup methods long and repetitive, and the handlers can't be reused or tested on their own. I'd like each handler to be its own named, self-contained unit with exactly the same behaviour as today. Nothing the user sees should change, including which keys, taps, calls and dismissals happen.

Today each handler is an anonymous class created inside the method that builds the dialog or view. The invite popup's OnKeyListener always returns false, so it never consumes a key. The forgot link's OnClickListener just calls forgot(v). The forgot dialog's close button dismisses that dialog. In the call-support prompt, the button labelled "Gọi điện" builds an ACTION_CALL intent with data "tel:" plus AppConfig.pendingRequest, starts it, then dismisses the dialog. The "Hủy gọi" button only dismisses. These bodies are trivial, but inlining them bloats the methods and leaves no unit I can exercise in isolation.

I'll replace each with a named listener class: DialogKeyListener, ForgotPasswordClickListener, LoginDismissListener, CallSupportClickListener and LoginCancelListener. Each takes the activity, and where it needs it, the dialog, through its constructor instead of capturing them implicitly. Nothing outside this file changes, so the classes belong in this file. forgot must stay reachable from ForgotPasswordClickListener, so I need to check its visibility. The two dismiss-only listeners don't strictly need the activity. I'm passing it anyway to keep one constructor shape, and because a separate dismiss class for the forgot dialog and for the call prompt keeps each call site self-describing. I'll also check whether OnKeyListener, KeyEvent, DialogInterface and Uri imports are still needed once the classes exist.

The main thing to preserve is timing. CallSupportClickListener has to read AppConfig.pendingRequest when it is clicked, not when it is constructed. Otherwise a value set after the prompt opens would be missed. It must also start the call before dismissing, as now. DialogKeyListener must keep returning false, or back and other keys on the invite popup would start being swallowed.

Tests should pin down four things:
- the key listener returns false for any key code;
- the forgot listener calls forgot with the clicked view;
- the call listener starts an ACTION_CALL intent whose data is "tel:" followed by the current pendingRequest, and then dismisses the dialog;
- both dismiss listeners dismiss only their own dialog and start nothing.